Our DI modules import `DefaultStateLogger` under a different alias in each file: `DefaultStoreLogger`, `StateListener`, `DefaultStateListener`, `StringStateLogger` and `StateLogger`. This makes the same class hard to search for. Some aliases, such as `StateListener` and `StateLogger`, also collide with the `StateListener` interface and its own aliases. Every module should refer to the class by its real name.

In this fridge module, `app.ui4.DefaultStateLogger` is imported as `DefaultStoreLogger`. That alias builds `recipeListLogger`, which is shared by all recipe list view models and prints states without material covers. Other modules alias the same class differently. Worse, some of them alias it as `StateListener` or `StateLogger`, while elsewhere in the codebase `app.ui4.StateListener` itself is imported as `StoreLogger` or `StateLogger`. So a reader can't tell the interface from the implementation. The fix is to drop the alias and call the class by its real name. I'm not choosing a new shared alias, because that would only add another name to remember.

The behaviour stays the same: the `mapToModel` lambda and the sharing of one logger per module are untouched. I'm not removing the `StateListener as StoreLogger` or `StateListener as StateLogger` aliases on the interface here. Before dropping an alias, I need to check that the real name doesn't clash with another import in the same file. Since only names change, the compiler is the real test. A test could still check that the recipe list logger output has no covers.